If the dictionary import stops partway, for example because a raw dictionary file cannot be read, the app never tries again. The database file already exists, so later launches skip the import and leave an incomplete dictionary. A failed import should be retried on the next start.

Right now MainActivity decides whether to start InsertTransService only by checking that dictionary.db exists. The helper creates that file as soon as the import begins, so a failure halfway still leaves the file on disk. Every later launch then treats the import as done. File existence is the wrong signal. What I need is a marker that is written only when the import finishes. The SQLite user version fits: the database starts at 0, and the import can move it to 1 once every file is in. So the check becomes: the file exists, and opening it through SavedSearches.openDatabase shows a version above 0. I close that handle with try-with-resources. I still check for the file first, so a fresh install does not create an empty database just by asking.

This only holds if the service sets the version last, after all the inserts, and leaves it at 0 when it fails. I need to confirm that in DictionaryDbHelper. I also want any partly written words gone so the next run starts clean. The service should close its helper so the activity can open the database afterwards. A test should make dictionary_2 unreadable and start the activity. It should then check that apple, from dictionary_1, cannot be found. Finally it should make the file readable again, relaunch, confirm a service is started, and find jump.